In AbstractStylesComposite, the scrolling code calls computeSize on the content with bare -1 arguments. This is hard to read and hides the intent, which is to ask for the preferred size with no width or height hint. Both scroll paths should state that intent explicitly. Scrolling behaviour must stay exactly as it is.

Two methods first set the vertical scrollbar's maximum to the content's preferred height, so that a target beyond the old maximum can be reached. Those are the method that scrolls to an item and scrollToComposite. Both get that height from getContent().computeSize(-1, -1). In SWT, -1 is the value of SWT.DEFAULT, meaning "no hint, use the preferred size." So the code works, but a reader has to know that convention to see that the call is not asking for a negative size.

I am replacing both literals with SWT.DEFAULT and importing org.eclipse.swt.SWT. I'm not adding a local constant or a helper, because SWT already defines the standard name and other SWT code uses it. The change is purely cosmetic: the value is the same, so the computed size, the scrollbar maximum and the showControl call behave as before. No test needs to change. Running the existing scroll-to-item and scroll-to-composite behaviour unchanged is enough to confirm it.